The app utilities no longer compile against the current domain and service APIs. The launcher component used to check whether the app icon is enabled, and the pop-over option setter on the activity service, are now reached differently. The utilities need to build again without changing what they do.

Two helpers in `AppUtils` use an older API shape. `Application.appIconEnabled()` asks the package manager for the enabled state of `this.getWeatherLauncherComponent()`. `ActivityService.getDisabledPopOverActivityOptions()` calls `setPopOverOptions` with `ActivityOptions.makeBasic()` as the first argument, followed by all-null geometry. The domain side probably exposes the launcher component as an extension property, `weatherLauncherComponent`, now. The pop-over setter is probably an extension on `ActivityOptions` that is in scope inside the `ActivityService` receiver. Both call sites fail for that reason. Related modules are going through the same kind of alignment, such as the `DevOptsSideEffect` rename and the non-null `imei`, so this is a compile fix and not a change in behaviour.

I change the call sites rather than add shims that keep the old signatures, since duplicate entry points would only drift apart. The import moves to `weatherLauncherComponent`. The options call becomes `ActivityOptions.makeBasic().setPopOverOptions(null, …)`, keeping the same null arguments, so the options still carry no pop-over geometry. `runCatching` still falls back to false if the package manager throws. A test should pin down two things. `appIconEnabled` is true only for `COMPONENT_ENABLED_STATE_ENABLED` and false on any exception. The disabled pop-over options still come back with no pop-over geometry set.